The ad carousel in ParkFragment, like several other pager screens, refers to the support library through short, unclear names (the adapter base class `p`, and `ViewPager` calls `a(...)` and `c()`). These are probably not part of the public support-library API, so the screens likely won't build. They should use the standard, readable API.

Today `AdPagerAdapter` extends a class imported as `android.support.v4.app.p`. The auto-advance `Handler` reads the pager's position with `adPager.c()` and moves it with `adPager.a(int)`: back to 0 when the position equals `adPager.getChildCount()`, otherwise one page forward. Going by how they are used, these map to `FragmentPagerAdapter`, `getCurrentItem()` and `setCurrentItem(int)`. I'll switch to those public names and leave the logic exactly as it is. This is a rename only, not a rewrite of the carousel. The comparison against `getChildCount()` rather than the adapter's page count is unchanged here and deserves its own review.

The same `p` base class shows up in `FragmentPagesAdapter`, `MarketInfoFragment`, `MyBiddingListFragment` and `ActSolviniaIndex`. Each gets the same import and superclass change. `ActSolviniaIndex` also registers its listener through `a(new ViewPager.e())`, which becomes `setOnPageChangeListener(new ViewPager.OnPageChangeListener())`. Other files probably still use similar short names and need a look. The check I'd pin down is that the project compiles against the standard support library. The carousel should still step forward on each message and jump back to page 0 under the same condition as before.